When a patrol point's "Execute" button opens the malfunction report, the location field only shows the patrol range and point name, for example "10/F,Lift lobby". The building is left out, so "Tower 1" is missing. Reporters need the full location so a fault can be traced to the right building.

Right now `getPatrolPointFullLocation` in `PatrolPointTaskBean` always joins `mPatrolRangeName` and `Name` with a comma. That gives "10/F,Lift lobby", and `LocationTv_malfunction_fragment_client_list` shows exactly that. The higher levels of the location, such as "Tower 1", get dropped. I plan to let the bean hold a precomputed full location string, `mPatrolPointFullLocation`, and return it when it is set. When it is null, the getter falls back to the old concatenation, so beans from paths that don't fill it in keep working as before. Building the string from a list of ancestor names inside the getter would be an alternative, but the bean probably doesn't have those ancestors on hand. Where the field gets filled in (parsing or task detail loading) still needs a look, and I need to make sure the separator there is a comma too.

The UI test in `PatrolPagesTest` has to change with this. After clicking Execute on "Lift lobby" in "Tower 1 floors and roof", it should wait for and assert "Tower 1,10/F,Lift lobby" rather than "10/F,Lift lobby". That pins down both the building prefix and the comma formatting.